When the IM server tells this user they are being called into a conference, the notification is treated as a plain member update instead of a new incoming call. The incoming call is probably never properly set up, so its state, caller, members and ring timeout can go missing. Answering a call also hands the call core the wrong identifier. The wanted outcome is that every create notification, whether one-to-one, group or after a group-fetch timeout, produces a ringing incoming call, and that accepting it works.

Today CallHandler forwards a create-conference notification to `callInteractor.onMemberUpdate(conference)` on every path. That covers the one-to-one case and the case where the group is already known in onCreateSendMsg. It also covers the `handleSucceeded`/`handleTimeout` pair, which is probably the wait for the group fetch, and `onCreateConferenceTimeout`. A member update probably only refreshes an existing call, so nothing creates the incoming Call, marks it INCOMING or notifies listeners. Separately, the accept path passes `callId` to `acceptCall`, which is the conference's id. As I read it, the call core knows its calls by their own id, which `thisCall.getCallKind()` returns. The getter's name is unclear, so I'll leave a comment saying which id this is.

I'm sending all of these paths to a dedicated create handler on CallInteractor rather than making onMemberUpdate do both jobs. That handler creates the call if none exists and fills in type, ids, direction, caller and members, with the one-to-one and group cases handled apart. Unless the call is a rejoin, it waits at most 5 s, holding the lock, for the engine's onIncomingCall callback so it can pick up the call index. It then arms the dual or multi incoming timeout and tells the listeners. Keeping member updates separate means I don't change refresh behaviour during a call. The creator's version is now read from `clientVersion` in place of `version2`. That field has to exist on the member type, which still needs a look.

A test should check that a double notify and a known-group notify each yield an INCOMING call with the caller set. It should check that a group-fetch timeout still creates the call, and that a rejoin skips the latch wait. It should also check that accepting passes the call's own id and that a creator at version 3.0 or higher takes the one-to-one message branch.